The test for EcoUserSafeActivity calls AppInitManager.initApp() and breaks when FileDownloader tries to bind its download service. That service runs in a separate process, which a Robolectric test does not have. The test should stop doing that, so it passes whether it runs alone or with the rest of the suite.

The test calls AppInitManager.getInstance().initApp() before it sets the phone binding through UserDao. initApp runs whatever start tasks are still queued in this JVM. One of them probably starts FileDownloader, and FileDownloader binds FileDownloadService.SeparateProcessService. That service is declared to run in a process of its own. Under Robolectric there is no such process, so the bind goes somewhere the test cannot follow, and the test becomes fragile. Which tasks are still queued likely depends on which tests ran earlier in the same process.

I would rather not reach into AppInitManager or remove the FileDownloader task. This test needs initApp for everything else it sets up. Robolectric's ShadowApplication already has declareComponentUnbindable, so I declare the ComponentName for SeparateProcessService on this Application before initApp runs. The bind then fails quietly and nothing comes up. ReactActivityTest needs the same guard in a @Before, because opening a page there can bind the service too. The test should still check that the stored bindings are shown and that tapping the unbound phone row opens the bind page.